The binding for the sub-headline gift rank fragment resolves its countdown and ranking list by the ids count_down_view and recycler_view. It needs to use count_down_time and list_rank instead, and its fields should be named after those ids so fragment code reads the same as the layout. If the layout and the binding disagree, bind() throws "Missing required view with ID" and the rank screen cannot open. The binding should resolve the root LinearLayoutCompat, the CommonCountDownView and the RecyclerView without error.

FragmentSubHeadlineGiftRankBinding.bind() looks up R.id.count_down_view as a CommonCountDownView and R.id.recycler_view as a RecyclerView. It exits the labelled missingId block on the first null and then throws a NullPointerException that carries the resource name. It stores the two views as countDownView and recyclerView next to the LinearLayoutCompat root. The ids the layout probably uses now are count_down_time and list_rank, so the lookups have to point at those, and the field names have to follow them.

I rename the fields, the constructor parameters and the locals in bind() to countDownTime and listRank, and switch the ids to R.id.count_down_time and R.id.list_rank. I keep the lookup order, the null checks and the cast of rootView to LinearLayoutCompat as they are. I could keep the old field names and change only the ids, but that would leave the names out of step with the layout. Other bindings nearby are being brought in line the same way, such as the gift equipment binding now using loading and viewPager, and the gift rank item binding now using ivHeader and tvRankNum, so a partial fix here would look out of place. The two constructor parameters differ in type, so a caller who swaps them gets a compile error rather than a silent mix-up.

Every caller that reads binding.countDownView or binding.recyclerView, probably the fragment and perhaps an adapter setup, must move to countDownTime and listRank. The layout file also needs a look to confirm its ids. A test should inflate the layout and bind it, check that both fields are non-null and of the expected types, and check that a layout missing list_rank fails with a message that names that id.